When a professional opens one of their own services, the address on the service page shows the street twice, for example "Calle Mayor, 1" repeated. The street should appear once. Pages for professionals look sloppy and can confuse people who read the address. This should be fixed and covered by a test. That test signs in as a professional and opens a service.

The service address card probably builds its text with TextStyler. It seems to name the street when the text is built, before any styling, and then hands the same street to TextStyler.append again. append adds its part to the end of the text with no check, so the street ends up in the text twice. The cleanest fix is in append: skip a part that the text already contains. It could also be fixed in the card, by not passing the street again. But the card needs the street when it builds the text. Making append refuse an exact repeat covers this caller and any like it. I should update the doc comment so the skip is not a surprise. One edge case still needs a look: a short part such as ", " or a number that happens to appear earlier would now be dropped. I'll check the other callers of append for that.

The test signs in as pro@example.com and sets the register source to User.RegisterSource.Professional through AppPreferences, because that is where the street appears on the page. It then opens service se0000000000000000000001. It waits for a text view whose whole text is exactly "Calle Mayor, 1", which only holds when the street is not doubled.